The parcel-reading code in StringListResultCreator calls SafeParcelReader through single-letter names like z, r, j, y, e, f and i. Nobody can tell from a call site what each one does, so the unknown-field and end-of-object handling is hard to check or maintain. The wanted outcome is that every call states its purpose by name, with reading behaviour unchanged.

Right now createFromParcel gets the end offset from SafeParcelReader.z and loops while dataPosition is below it. Each pass reads a header with r and pulls the field id out with j. Id 2 goes to e for the message string, id 1 goes to f for the ids list, and any other id goes to y. After the loop it calls i with the end offset. From the usage, these look like: validating the object header, reading a header, getting the field id, creating a string, creating a string list, skipping an unknown field, and checking the parcel is at the end. I give them those names, and I rewrite the comment that says unknown ids "go to y" so it says they are skipped.

This is a rename only. The defaults stay null, the branch order stays the same, and null ids and message still go straight to StringListResult. IntentResultCreator calls z, r, j, y and i as well, so it gets the same names for those. Any other callers of SafeParcelReader, probably other creators, still need a look so they don't keep the old names. A round-trip test should check that both fields read back correctly, that an absent field 1 gives a null list rather than an empty one, and that an unknown field id is skipped without failing the read.